The modems screen no longer fits the rest of the app. The device DAO is now a property with an upsert call, a modem's "added" flag is now isAdded, and other screens have moved to the same forms. This fragment still uses the old accessors and several calls whose names say nothing. The screen should build against the current APIs and keep its behaviour: announce that the device is restarting, shake the row of a modem that is already connected, save the device when its modems change, and leave its own back-stack entry. The code should be readable enough to review.

The fragment works, but several of its calls are unclear at a glance. When a restart goes through, it calls ta.c_2.d().m(AppEvent.DEVICE_RESTARTING), shows txtRestarting, then pops itself. When a modem is already connected, it calls Z(index) on the rclConnected RecyclerView and shakes the itemView of the result. popBackStackIfAdded calls parentFragmentManager.Z0(backStackName(), 1). Persistence goes through App.database!!.deviceDao().save(device!!) with a save imported from persistence. The connected-modem JSON handler sets added = true on a new Modem. Whatever ta.c_2.d().m does underneath is unclear, but from the event it carries, it is meant to broadcast the restart.

The cause is API drift, not a logic fault. Elsewhere the DAO is a property named deviceDao with an upsert method; AddButtonDialog already calls App.database?.deviceDao?.upsert(it), and RemoteAct reads deviceDao?.findById. ModemViewHolder now reads item?.isAdded rather than isAdded(), so Modem exposes isAdded as a property. The fragment has to follow those names or it stops compiling. While I'm in here, I want the other opaque calls to use the library APIs they appear to stand for, so the intent is visible.

For the restart broadcast, I'll post AppEvent.DEVICE_RESTARTING through EventBus.getDefault().post. That is the plain greenrobot call, and it spares the reader a helper chain. Whoever listens for DEVICE_RESTARTING should be registered on the default bus; I still need to check the subscribers to confirm, because if any are on a separate bus instance they would stop hearing it. The shake lookup becomes findViewHolderForAdapterPosition(index). The back-stack pop becomes popBackStack(backStackName(), FragmentManager.POP_BACK_STACK_INCLUSIVE), with the constant spelled out rather than the bare 1, so the fragment's own entry is popped too. That needs the FragmentManager import. The persistence import goes away in favour of the EventBus one. All three save sites switch to deviceDao.upsert or deviceDao?.upsert, keeping the non-null or safe-call form each site already uses.

A few edge cases need care. Inside Modem(ssid).apply, the name isAdded could also mean the fragment's own isAdded. Kotlin resolves to the innermost receiver, so it sets the Modem's flag; the fragment's isAdded is read-only anyway. indexOfFirst can return -1 when the SSID isn't in the adapter. findViewHolderForAdapterPosition then probably returns null, and the let block is skipped, which is the right outcome. The restart paths already run inside try blocks after a one-second postDelayed, so a failed post or a detached fragment stays contained as before. popBackStackIfAdded still checks isAdded first and still returns true.

Other files have to move in step, and some already have. ModemViewHolder reads the isAdded property. RemoteAct and AddButtonDialog use the deviceDao property and upsert. Anything else still calling deviceDao() or the old save will need the same treatment. I shouldn't touch the save condition itself: the device is stored only when its stored modem SSIDs differ from the connected ones, and RESULT_OK is set only then.

A test should pin down four things. A confirmed restart posts DEVICE_RESTARTING on the default EventBus and pops the fragment's entry inclusively. A connected-modem response with a non-blank STA_SSID yields a Modem whose isAdded is true. The device is upserted, with RESULT_OK set, only when the SSID lists differ. Clearing or deleting a modem upserts the updated device. A case where the SSID is missing from the adapter should show no crash and no shake.